In HomeFragment, two local variables have names that say nothing about what they hold. The built FirestoreRecyclerOptions that goes into HomeBoutiqueAdapter is called `options1`, right beside the snapshot-array `options` it is built from. The paging query task is a one-letter `f`. Readers have to trace each value back to know what it is. Give both locals names that describe their role. Nothing about the shop row, the adapter or the paging should change in behaviour.

In the fragment's setup, `options` is the snapshot array, a `c.e.a.b.c_2<Categorie>` built from `query` with `c.g.c.p.v.EXCLUDE`. From it the code builds a FirestoreRecyclerOptions with the view lifecycle owner, and that result is named `options1`. That name suggests a second copy of the same thing, when it is really the finished configuration handed to HomeBoutiqueAdapter. I'm renaming it `recyclerOptions` because that matches its type and the single place it is used. I'm not renaming the snapshot-array `options`. It already reads well enough once its neighbour stops looking like a twin, and leaving it keeps the edit small.

In the paging method, `f` holds the task returned by `query.g(mPageSize).e()`. It is only used to cast to `c.g.a.a.i.b0` and attach the completion listener on `c.g.a.a.i.i_2.a`. `pageTask` says what it is. The listener body refers to its own `task` parameter, not to `f`, so `pageTask` is only referenced in the declaration and the cast.

These are plain local renames inside one method each, so nothing outside the file can refer to them. I still need to make sure neither new name shadows a field or an existing local in the same scope. Other listeners in the project are getting the same kind of cleanup in parallel, but no change here depends on them. No new test is needed. The existing behaviour should hold exactly: the brand recycler still binds to the same adapter and lifecycle, and pages still load `mPageSize` at a time after `lastVisible`. A compile plus a quick check of the home screen covers it.